Several local variables in the SDK client have names that say nothing or mislead. In the init and confirm-dialog paths, the map of report parameters passed to PayReporter.reportWithAppInfo is called `reform`. In the order-checking path, the result of `orderHandler.hasMatchingIds` is called `suc`, which suggests success rather than a match. Related classes have similar names such as `maybe`, `op` and `mtkGame`. Readers have to work out what each variable holds before they can follow the reporting logic. The names should describe their contents, and behaviour must stay exactly the same.

In the init method, after PluginRegistry is set up and `initTime` is recorded, a HashMap named `reform` gets three entries: the init time and two pairs of decoded strings. It is then handed to PayReporter.reportWithAppInfo along with the context, the value 1 and the package name. The confirm listener of the dialog builds a second map, also named `reform`. It holds a timestamp, a decoded key/value pair and the elapsed `useTime`, and it is reported the same way. Later, `suc` holds the boolean from `orderHandler.hasMatchingIds(transNos)`. That boolean picks one of two decoded values for PayReporter.reportEvent when the StringBuilder is not empty.

The problem is only readability. `reform` does not describe a parameter map, and `suc` reads as "success" when the value really means "the transaction numbers matched". I will rename the maps to `params`, since they are simply report parameters. I will rename the boolean to `matched`, because that states exactly what `hasMatchingIds` returns. I am not extracting a helper for the repeated map-and-report pattern, even though the two blocks clearly invite one. That would change structure in a pass meant to be a pure rename, and it would make review harder. I also leave the decoded keys and values untouched. I cannot read them, and I should not guess what they mean or replace them with named constants.

Edge cases are few because every rename stays inside one scope. The confirm listener's map is local to that anonymous class. It uses the outer `context` and `initTime`, so naming it `params` must not shadow any field or captured variable. If an outer variable called `params` already exists in that scope, a local declared inside the anonymous class would silently shadow it rather than cause a compile error, so I should still check. The `matched` ternary must keep its branch order: the XorStringDecoder value when true, the StringDecoder value when false.

The same cleanup runs across neighbouring classes in the same way. In ConfigManager, `nosdkmap` becomes `params` and `maybe` becomes `channelEnabled`, including the `resolveEnabled` parameter. NetworkChecker's `op` and `redInfo` become descriptive names. CookieSync's `mtkGame` becomes `account`. The other ConfigManager's `cf`, `mid` and `volleyError` get clearer names too. These are all local names or parameter names, so no caller signatures change.

Testing should show that nothing observable moved. The parameters passed to PayReporter.reportWithAppInfo on init and on dialog confirm should have the same keys, values and extra arguments as before. For reportEvent after order matching, a matching `transNos` set should still pick the first value and a non-matching set the second. It should only fire when the StringBuilder has content.